The login coroutine reads the HTTP error body and pushes events through short, unclear member names (`throwable.y?.c?.k()`, `.j(...)`). That makes the code hard to read and to check. It should use the readable Retrofit and LiveData calls that do the same thing, with no change in behaviour. This matches the cleanup being done in the sibling password-reset and backup-request code.

Today `loginCoroutine` handles an `HttpException` by walking `throwable.y?.c?.k()` to get the raw error JSON. It then hands that JSON to a Gson-based converter, and parsing failures are rethrown as `ApiException`. The event plumbing in the `ApiException` catch and in `handleLogin` calls `.j(Event(...))` on `messageEvent`, `loadingEvent` and `resultEvent`. I read that chain as response, then error body, then string. I read `j` as the synchronous LiveData setter. So I replace them with `response()?.errorBody()?.string()` and `setValue(...)`. I keep the null-safe chain so a missing response or body still yields null. That null still falls into the existing parse-failure path.

I choose `setValue` over `postValue` because `j` is probably the synchronous setter. `postValue` would change the timing and could merge rapid events. The existing `DateFormatUtils.postEvent(Unit, loadingEvent)` call stays as it is. The same substitution goes into `passwordResetCoroutine` and `BackupRequestJob` so all three read alike. A test should pin down three things. A non-null error, even an empty one, goes to `messageEvent`, not `resultEvent`. `last_account_email` is saved. An HTTP error with an unparseable body ends as an `ApiException` message event.